The ad classes log through a helper whose class and method names are opaque: calls like `a_2.a(...)` or `a_2.c(...)` tell a reader nothing about severity. When reading or changing interstitial, banner and native ad code, nobody can tell which messages are verbose chatter and which are real warnings or errors without looking up the helper. I want every ad class to log through a clearly named logging API with readable level names. Each message must keep its current severity and text, and ad behaviour must not change. This matters because these logs are the main way ad loading and display problems get diagnosed.

In `AbsInterAd` every diagnostic goes through static calls on `a_2`, imported from `com.c.a`. `request` logs the attempt count and the placement. It also logs why it skips: a request already in flight, an ad already ready, `Build.VERSION.SDK_INT < 9`, or `mGetAdTimes > 10`. `doRequestAd` logs before it bumps the counter and sets `mRequesting`, and `shouldShowAds` logs each gate it passes or fails. The level of each message is encoded only in a single-letter method name, so the code is hard to read and hard to change safely.

I will switch to `com.common.log.Logger`, whose methods are named by level. The mapping has to follow what the letters mean today: `a` to `verbose`, `b` to `debug`, `c` to `info`, `d` to `warn` and `e` to `error`. Applying this one mapping across all the ad classes keeps output filtering the same. It would be tempting to re-grade messages while I'm here. For example, the banner attach path logs routine steps at `e`, and "ad not ready" in `shouldShowAds` sits at the lowest level. Mixing re-levelling into a rename would hide real changes behind noise, so I will keep every level and every message string exactly as it is. Wrapping `a_2` in a thin adapter is another option, but it would keep the confusing names alive. Replacing the call sites directly is clearer.

One call needs care. The "should not show ads" message in `shouldShowAds` passes three arguments, because a comma splits the duration text from the last-show-time text. So `Logger.verbose` must accept the same extra argument that `a_2.a` accepts today, or that line will not compile. I should check how the current helper treats the trailing argument and make sure `Logger` does the same. The stray comma itself probably deserves a separate look.

The rest of the scope covers every class that imports `a_2`. That includes `AbsBannerAd`, which uses `e` throughout, and `AdmobInter` and `AdmobNative`, which use `a` through `d`. `AdmobInter` also refers to `com.google.android.gms.ads.a_2` by its fully qualified name when it clears the listener in `destroy`. That is a different class, so it must stay untouched. Once the `com.c.a.a_2` import is gone, there is no risk that a short-name clash resolves to the wrong type. There are probably more ad classes beyond these, so I will search the whole project for the old import. I also need to confirm that `Logger` exists in a module these classes depend on, and that it forwards to the same backend and tag handling, so logcat output looks unchanged.

None of the control flow changes. The early returns in `request` stay in place, along with the retry bound and the SDK check. The increments in `doRequestAd` and the interval comparison against `AdsConfig.getInstance().interAdShowDuration` also stay. The log calls have no side effects, so swapping them cannot change evaluation order.

For tests, I want a check that each `Logger` method emits at the level its name says, since that is where the mapping could silently break. Around `AbsInterAd`, I want to pin down a few behaviours. `request` must return without calling `doRequestAd` when the ad is requesting or ready, or when `mGetAdTimes` exceeds 10. `doRequestAd` must increment the count and set `mRequesting`. `shouldShowAds` must return false when the ad is not ready or the listener blocks it, and true only once the configured interval has passed. A test that captures the verbose output of the three-argument call would confirm the text still comes out as before.